The search results adapter stores the third argument of the SDK search call as a field called pageSize, and the method that reruns a filtered search, search3, calls that argument scrollPageId. The value is not a page size at all. It is the relate type the SDK expects. The filter view's selected index feeds into it, and a bare 1 is used as its default. This misleads anyone reading or changing paging or filter code. I want the adapter, its public methods and its callers to name this value for what it is, with the default spelled out rather than written as a magic number. Search behaviour should not change.

Today the adapter keeps three pieces of request state besides the keyword and page index: filterOne, filterTwo and an int called pageSize that starts at 1. The constructor path resets it to 1. search3 takes it as scrollPageId, stores it and passes it as the third argument of SHVRApp.search. The load-more path passes the same field with pageIndex + 1. The filter row gets it through initFilters as its fourth argument. The activity reads it back with getPageSize and uses it as-is when only a filter changes. The FilterSelectedEvent handler takes event.getIndex() as the new "size". So the value actually works as a selector on the results. Probably it picks which related results come back, and it is chosen by the user in the filter view. Nothing ever treats it as a count of items, even though its name says it is one.

The cause is naming alone. The SDK has a type for these values, SHVRSearchRelateType, with a RELATE_TYPE_RELATED constant. The literal 1 in both the adapter and the activity's first search was probably meant to be that constant. I will check that its value is 1 so that the default request stays the same. If it is not, the rename would silently change which results the first search returns, and that is not wanted.

I prefer a straight rename to reworking the flow. The field becomes relateType, the getter becomes getRelateType, and search3 becomes searchWithFilters, whose parameters are named filterOne, filterTwo and relateType. Using this. for the fields keeps the assignments reaching the fields that those parameter names shadow. I could add a separate enum or validate event.getIndex() against known relate types. That would be a behaviour change, though, and the filter view still passes a raw index. So I keep the int and only name it. The Javadoc on the method should stop claiming that the value is sent as the page size.

The rest of the call sites change together. The activity's initial search swaps its literal 1 for the constant, and its filter handler renames its locals from one and two to filterOne and filterTwo. The FilterSelectedEvent handler calls its local relateType and still reruns the search every time, even when the index has not changed, because nothing about that handler's logic changes. The search generation counter, the clearing of videos before the request and the early return when a filter value is unchanged all stay the same. initFilters on the filter view still takes the same int, and I should look at whether its own parameter name carries the same page-size confusion.

A test should pin down four things. The relate type given to searchWithFilters is the one sent to SHVRApp.search, both for page 1 and for the next page in load-more. A filter change keeps the current relate type and does not reset it to the default. A fresh adapter starts from the related default. The value given to initFilters matches what was last requested. It is also worth asserting that the activity's first search sends the same default as the adapter's reset, so the two stay in step.